ProjectEntry's fields have names that don't match what they hold. `count` is really the share id, `startOffset` and `endOffset` are download and like counts, and `width` and `height` are element and connection counts. Callers and tests are hard to read and easy to get wrong. Give the fields names that say what they hold.

Today ProjectEntry keeps `sequence` as the raw resource id and `count` as the share id. `startOffset`/`endOffset` hold downloads/likes, and `width`/`height` hold element and connection counts. The constructor takes likes before downloads. Its Javadoc even calls that parameter pair endTime/startTime. Code that uses an entry reads wrongly everywhere it touches one: RecentsFragment checks `recentIds.contains(projectEntry.count)`, ToggleStarListener keys likes on `item.count`, and ImportProjectClickListener copies `entry.count` into `p.shareId`. Renaming the fields to `rawResId`, `shareId`, `downloads`, `likes`, `elementsCount` and `connectionsCount` fixes the meaning without changing behaviour. The constructor keeps the likes-before-downloads parameter order, so existing construction calls stay valid. I only rename the parameters and correct the Javadoc.

Every reader of the old fields has to follow, including the tests. In ProjectBrowserTest, the likes check after resetting `likedIds`, the `recentIds` check after download, and the match against `Project.shareId` all switch to `entry.shareId`. Those assertions should keep passing unchanged in meaning. Other callers of the old names probably exist and still need a look before this compiles.